The list frame's pull-to-refresh wiring is built against a refresh library package whose methods and types have cryptic single-letter names (e0, o, Z, r, M, W_2, b). Nobody can tell what the calls do, and the header/footer configuration is visibly crossed: the configured footer goes into the header slot, and the configured header feeds the footer path. Please move the refresh feature and its companions onto the standard SmartRefreshLayout API (com.scwang.smart.refresh). ListConfig's header and footer should land in the right places, and the code should read as plainly as the library's documented names.

RefreshLayoutFeature builds a SmartRefreshLayout, wraps the refresh view in it, and forwards load-more and refresh events to refresh() as ADD_TO_TAIL and REPLACE_ALL. Every interaction goes through names I can't read: e0, o, Z, r, A, M, w, c, H, a0, plus listener callbacks A, R, W, c and f on a W_2 type. The comment above the listener has to explain that "the A override forwards as ADD_TO_TAIL and the R override as REPLACE_ALL", which shows how opaque this is.

Reading configureLayout closely shows real mistakes, not only bad names. In the auto-refresh branch it checks config.getRefreshFooter() and passes it to e0, which is also the method that receives a new ClassicsHeader. So a configured footer is installed as the header. In the status-view branch it picks config.getRefreshHeader(), with a ClassicsFooter as fallback, and hands the result to com.telroren.listframe.R(...). That call doesn't even target smartRefreshLayout, so the footer never reaches the layout. Renaming alone fixes neither problem. While translating I need to pair each getter with the matching setter: getRefreshHeader with setRefreshHeader (fallback ClassicsHeader), and getRefreshFooter with setRefreshFooter (fallback ClassicsFooter).

I'll switch wholesale to the com.scwang.smart.refresh packages rather than keep a mixed set of aliases. Mixing would leave two incompatible RefreshHeader families in one module. The mapping I'll use:

- Z becomes setEnableRefresh and r becomes setEnableLoadMore, in createLayout, setLoadMoreEnabled and setRefreshEnabled.
- A(isEnableLoadMore) becomes setEnableAutoLoadMore.
- w and c become finishLoadMore and finishRefresh.
- H becomes closeHeaderOrFooter.
- e0 and a0 become the two setRefreshHeader overloads.
- The anonymous listener extends SimpleMultiListener, overriding onLoadMore, onRefresh, onHeaderFinish, onHeaderMoving and onStateChanged.

The old o(pageSize) call turns into setReboundDuration(pageSize). That mapping feels strange for a page size, so it needs a second look afterwards. The guard that skips page sizes of zero or less stays as it is.

Other code has to move in step. ListConfig must type refreshFooter as RefreshFooter instead of RefreshComponent, or setRefreshFooter won't accept it. Its factory is becoming build() instead of createRefreshLayoutFeature(), so every caller of the old name needs updating. RefreshSvgaHeader has to implement RefreshHeader with onInitialized, onReleased, onFinish, onStateChanged, onStartAnimator and onMoving. It also needs to add autoOpen, returning false, and report SpinnerStyle.Translate. Its comments about which method starts and pauses the SVGA animation should name onStartAnimator and onFinish. The public setRefreshHeader and setRefreshComponent on the feature will take a RefreshHeader, so external callers passing the old type will need changes too. The status views' O_2 annotation becomes androidx NonNull. In GJEndlessRecyclerOnScrollListener, onLoadMore is being renamed to onLoadBottom, and I should check that nothing still overrides the old name.

On edge cases: setRefreshHeader and setRefreshComponent stay no-ops until onViewReady creates the layout. setLoadMoreEnabled still returns early when the layout is null or status view is off. finishRefreshIfNeeded still calls closeHeaderOrFooter only when not refreshing. The listener's onHeaderFinish still only calls super and touches TAG, and onStateChanged does the same plus builds a format string. The onStateChanged format string still goes unused, so this change doesn't alter logging.

For tests, a ListConfig with only a custom header should produce a layout whose header is that instance. One with only a custom footer should get that footer, and one with neither should get ClassicsHeader and ClassicsFooter. The setRefreshEnabled and setLoadMoreEnabled toggles should show up in the layout's enable flags. A refresh event should call refresh with REPLACE_ALL and a load-more event with ADD_TO_TAIL. finishing in each mode should call finishRefresh or finishLoadMore respectively. Finally, the SVGA header should start its animation in onStartAnimator and pause it in onFinish.